Tagging home items for the local cache overwrites each item's own source value. So the source passed on when opening a detail screen, such as a short video's category name, is lost or replaced by a cache key. The cache tag and the item's real source should be kept apart.

Right now the live-room grid adapter's loadRoomInfo callback writes AppConstants.newZbKey into rooms.get(position).source, attaches roomInfo, and calls LocalDataDao.saveHomeCache. saveHomeCache stores item.source in the movietype column, and the cache reader restores movietype back into source. Other places tag items the same way with newZxKey or bannerKey. So source does two jobs: cache category and the item's real origin. Any later reader of source, such as the "xsad" extra, can see a cache key instead of the real value. I'll add a separate type field on VideoItem for the cache tag. Then saveHomeCache and the cache reader use type, and source stays untouched. Reusing another existing field would only move the clash elsewhere.

This adapter only swaps source for type. The callback still writes through the position captured when the request began, so that assumption is unchanged. The other adapter, the fragment and the banner list need the same swap. Any code that compares source against these keys probably needs a look too. Already-stored rows keep their movietype column and now load into type. A test should check that the short-video cache holds the expected rows, and that opening an item still passes its category name as "xsad".